In ServiceRequest, the method that posts a binary payload builds a BinaryRequest but stores it in a variable called stringRequest. The name misleads readers into thinking a string response is expected. The local should be named for what it holds, with behaviour left unchanged.

The method builds a BinaryRequest for a Request.Method.POST to requestUrl. It uses a Response.Listener of byte[] and may add a gzip Content-Encoding header. It then sets a DefaultRetryPolicy with REQUEST_TIME_OUT and REQUEST_RETRY_COUNT, adds the request to requestQueue, and returns it. The local holding this object is called stringRequest, probably a leftover from a string-based request pattern. Anyone reading or debugging the byte[] path gets the wrong idea from it. Renaming it to binaryRequest fixes that. I rename rather than restructure because the construction, listeners, retry policy and return value are fine as they are.

The rename is purely local. Every use is inside this method: the construction, setRetryPolicy, requestQueue.add and the return. Callers see the same return value, so nothing outside needs to change. This belongs with other naming cleanups elsewhere, such as fragment versus activity and prueflinge versus pruefungen. No new test is needed. Existing request tests should still pass, and compiling confirms no reference to the old name is left.